When I tick or untick a status bar text checkbox on the status bar configuration screen, only the preview on that screen changes. The actual battery notification in the status bar keeps showing the old text until something else refreshes it. The real notification should update right away, along with the preview.

Today the handler's onPreferenceChange stores the new Boolean in its setting through setEnabled and then calls configActivity.updatePreview(). Nothing tells the running notification that its content changed, so the user sees the preview and the real status bar disagree. The other screens probably already push updates through ConfigureActivity.forceWidgetUpdate. Reusing that call here, after the setting is written and before the preview is redrawn, keeps a single refresh path. The notification then reads the value just stored. Calling it with the activity and 0 matches how I expect it to be used elsewhere, but I still need to check what the second argument means.

Order matters: the setting must be saved before the update fires, or the notification would show the stale value. The method still returns true so the checkbox accepts the change. A test should toggle one checkbox and confirm that the stored setting changes, that a widget/notification update is requested once, and that the preview is redrawn.